The shared base class for our Robolectric app tests can build activities and run the app's start, but it gives tests no easy way to act like a user's finger on a view. It also cannot pass a finished child screen's result back to the activity that launched it. Tests that need to check dragging, tapping at a point, or a started-for-result flow must each hand-roll touch events and result plumbing. We want simple shared helpers for these actions so such tests stay short and consistent.

AppTest already starts activities through Robolectric and checks intents, but it has nothing for touch input or for the result of an activity started for a result. Interactive views like maps, canvases or custom gesture handlers need real touch sequences, not performClick, and flows that start a child screen need its result delivered back to the parent. I'll add three static helpers. A drag sends ACTION_DOWN at the view's centre (half its width and height), then ACTION_MOVE and ACTION_UP offset by dx and dy, 50 ms apart, on SystemClock.uptimeMillis. A tap sends DOWN and UP at a given point. Both call dispatchTouchEvent directly so the view's own listeners and gesture detection run. For results I'll use Robolectric's receiveResult on the parent's shadow, passing the child's intent, its result code and its result intent, the last two taken from the child's shadow.

Limits: the drag uses one intermediate move, so code that needs many moves or checks velocity may act differently. The events are never recycled, which is fine in a test. The drag starts at the centre, so a view that is not laid out (zero size) gets touched at 0,0. Tests using these should check what the drag or tap changes, and that the parent acts on the returned result. MotionEvent and View need importing; shadowOf and Activity are probably imported already.